The password rules live in two copies, one in ChangePasswordActivity and one in PersonalInfoActivity. They must already be kept in step by hand, and the only real difference between them is the message shown for an empty password. Each screen should still give its own messages, but the rules should be defined once.

Each activity has a private checkPassword. It returns a string resource for the first rule broken, or 0. The rules are: not empty, the 8-or-more lookahead pattern, an ASCII lower and upper case letter, and a digit. The two copies differ only in the empty case. ChangePasswordActivity returns ERRNewPasswordEmpty, and PersonalInfoActivity returns ERRPassword. Both activities already hold a UtilityClass as uc, which has other validators such as isMobileValid, so I'll put a public checkPassword there using the ChangePasswordActivity form.

I won't add a parameter for the empty message. PersonalInfoActivity can test pwd.isEmpty() itself and return ERRPassword before it calls uc.checkPassword. That keeps its current behaviour without a flag. Both activities then drop their java.util.regex.Pattern import. I'm leaving the regexes exactly as they are. A test should pin down the empty-string resource from each screen and the order of the checks: length before case, and case before digit. It should also check that a valid mixed-case password of 8 or more characters with a digit returns 0.